ResponseCallback is hard to read because its names say nothing. The constructor takes `function1` and `i`, and the response handler keeps the system value in `strValueOf`. Readers have to trace assignments to see what each one means. The names should state their roles, and the behaviour must stay exactly the same.

Today the constructor stores `function1` into `callback` and `i` into `variant`. In variant 0 it casts the argument to Resposta and checks it is not null. It takes `it.sistema`, turning a null into an empty string. If that is empty, it reads "sistema" from AppPreferences.generalSharedPrefs, which throws if those preferences were never set up. The preference value can itself be null. The result is written back onto the response before `callback.invoke`.

The only problem is the names. The local is called `strValueOf` even though nothing calls String.valueOf. I will rename the constructor parameters to match the fields they fill, and rename the local to `sistema`. I am not reworking the null-to-empty-then-fallback logic. That would be a behaviour change, and the same renaming pass is going on in neighbouring classes like InputWatcher and ResponseHandler.

Edge cases stay as they are: the null sistema, the empty sistema, a missing preference leaving null, and the exception when preferences are uninitialised. A test should pin down three things: a non-empty sistema passes through unchanged, an empty or null sistema takes the saved preference, and the callback receives the same mutated object.